The UI cannot reach a project's NoC block model today, so there is nothing to build a NoC view from. Project should give access to that model through the engine. It should also let UI components register for project events, so a NoC graph view can follow project changes.

Project is a thin wrapper over the engine's project pointer. It answers questions like isPinPlanningMode through projecti, but it does not expose the NoC view manager that owns the block model. It also has no listener hook. I add getNocViewMgr, which wraps the pointer from projecti.Project_getNocViewMgr in the new NocViewMgr, in the same style as the other accessors. Each call returns a fresh wrapper and nothing is cached. That fits the way ThinWrapper types compare by pointer. The native binding in projecti still has to be added.

For events I give Project its own HEventMgr and an addEventListener that passes straight to it. This mirrors how HGraphComponent registers with the selection and highlight managers. For now nothing in Project fires events. Firing them on model updates is a separate step.

A test should check that getNocViewMgr wraps the engine pointer. It should also check that getBlockModel returns null when the pointer is zero and a DesignBlock otherwise, and that registered listeners are kept.